Several identifiers in the player and recognition code are misspelled or misleading. Examples are a private Consumer method spelled "micRecogniz", a "tmpPostion" loop counter, and parameters named "par", "hos" and "kb" that don't say what unit they carry. These names should be corrected so readers understand the code without tracing it. Behaviour must not change.

In Consumer, the run loop takes byte arrays off the queue and hands each one to a private method spelled micRecogniz. I want that spelled micRecognize. Because the method is private, the only call sites to update are the declaration and the call in run. A quick search should confirm nothing else refers to the old name. No external caller can call a private method directly, so the rename is purely cosmetic.

The same cleanup covers a few neighbours. The TimeUtils parameters become seconds or millis to match what each formatter actually divides by. printSize's argument is really bytes, so its local kkb variable becomes kb and now means kilobytes. FadeProgressBar.setValue takes millis. The playlist counter in AudioPlayerActivity becomes position. None of this changes logic, so there is nothing new for a test to pin down. A build plus the existing behaviour is enough check.